Topic rows in lists such as the deck list show an empty meta-data line. Each topic belongs to a category, but its name only appears when the topic came through the topic loader. Topic rows should always show their category's name, so users can tell topics apart at a glance.

Right now renderTopicMetaData passes topicAsset.category_name straight into renderMetaData. That field is probably filled only by TopicLoader. Topics built elsewhere, like the topic row in a deck list, carry only a category id, so the meta-data text comes out empty. I can't assume every code path that builds a TopicAsset will fill the name, so the helper itself should cover the gap. When category_name is null, I'll load the category through AssetHelper.loadCategory with the context's content resolver and getCategoryId(), and use its getName(). When the name is already set, I skip the lookup so loader-backed screens don't query again. If the lookup returns null, it falls back to category_name, which matches today's behaviour.

This does a synchronous content query on the rendering path for each row without a name. That's acceptable for short lists, though it's worth a look if topic lists get large. The test should insert a category and a topic that has only category_id set, then assert that the topic row's meta_data reads the category name. Alongside this, the topic screen gains a category name and associations, and those need their own assertions.